The OBD voltage parsing, and the update-download code next to it, still lean on opaque holder classes (S.h_2, S.f_2, X.i_2) whose fields are just a and b. Nobody can tell what they hold. The float-syntax check and the shared result slots need readable, meaningful names, with behaviour unchanged.

In ObdConnector, the voltage reply has its "V" stripped and is trimmed. It is then matched against a Pattern held in field b of the object in X.i_2.a, and parsed with Float.parseFloat only on a match, with NumberFormatException swallowed. That holder is a plain mutable box, and the same box type, S.h_2, plus the boolean box S.f_2 carry the error message and done flag between ActionTask and MultiTask. Kotlin's Ref.ObjectRef and Ref.BooleanRef already are exactly that kind of box, with a field named element. So I'll drop the custom boxes rather than invent new ones. I'll also move the regex class into app.format as FloatSyntax with a field named pattern.

The regex text and static initialiser stay the same, so matching can't shift. Every reader of .a and .b has to move to .element in the same step: ObdConnector, ActionTask's download case, and MultiTask's case 6. Any other users of S.h_2 or S.f_2 probably still need a check. A test should pin that "12.6V" parses to 12.6, that junk yields null, and that download outcomes still set status, errorMessage and progress the same way.